The color editor preference page is hard to read because several names say nothing about what they hold. The model selector combo is called Option. The array that caches each component field's text is called warnings, though it holds no warnings. The validation routine tracks its state in flag and flag1. Other names like l, f and str2 are just as vague. Please give these names that describe their purpose, so that the page's validation and enabling logic can be followed and maintained. The page's behaviour, stored preferences and messages must not change at all.

The page keeps a static Combo named Option. It offers the items "RGB" and "CMYK", and its selection index is stored as "Color_model" in performOk. It is also read by setColor, by validValue, and by each of the four component ModifyListeners through getColor(Option.getText()). The name gives no hint that this is the color model selector. The String[4] field named warnings is worse than unclear, because it is wrong. Each ModifyListener on R_C, G_M, B_Y and K stores its field's current text at positions 0 to 3, and validValue reads those texts back. It never holds a warning message. I'll rename these to colorModelCombo and fieldTexts. The comments that mention warnings, including the Javadoc on validValue, need updating too, or they'll point at a name that no longer exists.

Inside validValue, flag starts true and becomes false whenever a field is rejected. That happens on an empty field while a table entry is selected, on an unparsable integer, on an RGB value outside 0 to 255, on a CMYK value missing '%', or on a CMYK value outside 0 to 100. When flag is true the error message is cleared and the page is marked valid. flag1 starts true and becomes false as soon as any checked field is non-empty, and also on the empty-with-selection branch. It is only used to decide whether the combo stays enabled when nothing is selected. So allValid and allEmpty describe them, and the existing comment already explains them in those terms once the names are swapped in. The one catch is that allEmpty is set false on the empty-field error path, which isn't strictly "not empty". That path only runs when a selection exists, and in that case the combo's state comes from allValid, so nothing observable depends on it. I'll keep the assignment exactly as it is rather than "fix" the name's semantics.

A few locals get the same treatment. The combo listener's cast source f becomes combo, str2 in the CMYK branch becomes digits, and the IndexChangeListener parameter l becomes topic. For that parameter I should check that the interface declares it in the same position with that meaning, though parameter names don't have to match across an implementation anyway.

I'm not changing anything else. The remaining odd names, like R_C, K and preview_2, follow a per-component pattern that at least carries meaning. Changing them would widen the change without much gain, and I'd rather keep this one focused on the misleading and meaningless names. I'm also leaving the static modifiers alone, though a static widget field on a preference page is questionable. Changing that would alter lifecycle behaviour, and this change should be a pure rename.

Because Option and warnings are private, the renames stay within this class. The combo is also static, so I still need to search the project for any nested or same-package use that might reach it through reflection or a string reference. A private field can't be accessed directly from outside the class, so probably nothing else breaks. The preference keys "Color_init_index" and "Color_model" and the message keys stay exactly the same, so stored settings and translations are unaffected.

For tests, the point is that behaviour is unchanged. Valid RGB values from 0 to 255 and CMYK values from "0%" to "100%" should mark the page valid. Out-of-range values, a missing '%' or non-numeric text should set the matching warning message and disable the model combo while an entry is selected. With no selection, all-empty fields should leave the combo enabled. A check that performOk still writes the combo's selection index under "Color_model" would cover the persistence path.